The Robolectric tests that drive the app against the fake backend cannot get at dialogs the app shows through the ShowDialog library. Flows that ask the user to confirm with OK cannot be finished or checked, so those screens stay untested. Tests need to find such a dialog once it appears and press its OK button.

The Backend test helper already offers await, findByText, clickInList and logIn, but nothing for the fragment-based dialogs from com.dalrirex.showdialog. Those are DialogFragments added to the activity's support FragmentManager. ShadowDialog.getLatestDialog, which the bookings test uses for its bottom sheet, is probably not a reliable way to reach them and their views. I plan a helper that takes a FragmentActivity and uses await to poll getSupportFragmentManager().getFragments() until it finds a DialogFragment whose getView() is non-null. Fragments are added asynchronously, so a single synchronous look at the fragment list could miss the dialog. I also plan a second helper that clicks R.id.ok_dialog on the dialog's view.

If more than one dialog is showing, the loop keeps the last one with a view in fragment order, which is probably the newest. I use fully qualified androidx names so the file's imports stay as they are. A test should open a confirming flow, press OK through the helper and check that the backend state changed.